The room list shows "---" as the point temperature of the room without devices (Hall), but the tests' text and count lookups for room_point_temperature_tv do not return that row. HouseTest therefore has to dig into the ListView by hand to check it. The placeholder should be picked up like every other point-temperature label, so that one plain list assertion covers all rooms.

Today texts("room_point_temperature_tv") yields three values for the demo house, for example "21.0°", "18.5°", "20.0°". Hall's "---" is missing, even though the view is on screen. HouseTest works around this by taking child 5 of R.id.list and reading the TextView directly, with the android imports that this needs. The reason the lookup skips that row probably lies in how the Hall row's view is set up, or in what the helper filters out. I still need to check which one before settling the fix. Once it is settled, the placeholder becomes the fourth entry wherever point temperatures are listed.

That fix ripples into every assertion on that list. In RoomTest, both the plus/minus test and the auto/manual test must expect a trailing "---". Nothing about the pushed requests changes, and room_manual_bt 2 is still selected. In HouseTest the manual ListView check goes away, and the eco test gains "---" as well. The edge case worth pinning down is the collapsed house view. It still has only three room_mode_container entries, but four room_point_temperature_tv, because the deviceless room keeps its label without gaining a mode container. Clicking Hall still leaves four mode containers.